The tab container calls the fragment manager and fragment transactions through short, one-letter method names such as `b(...)`, `b()` and `a(...)`. These do not match the public support-library FragmentManager and FragmentTransaction API, so the class is hard to read and probably does not build against the real library. The same problem is being fixed in the permission fragment, the PHA container and the AR navigation activity. Every fragment lookup, transaction start, animation setup, add and commit here should use the library's named public methods, with the same behaviour as before.

Four places in this class look up the tab fragment under the tag "tag_tab_fragment": `getCurrentPage`, `installTabFragment`, `getPageFragments` and `onActivityResult`. Each one does it with a call to `b(String)` on the support fragment manager. When no fragment exists yet, `installTabFragment` builds a `TabFragment` from a bundle. It starts a transaction with `b()`, sets four tab animations with `a(...)`, adds the fragment to `R.id.tab_page_container` under the tag with `a(...)`, and finishes with `b()`. It is unclear what these names mean on their own, and nothing else in the file documents them.

I want the named API, matched by argument shape and by what the calls clearly intend. A lookup by a tag string is `findFragmentByTag`. A no-argument transaction opener is `beginTransaction`. Four animation resource ids go to `setCustomAnimations`. Container id, fragment and tag go to `add`. The closing `b()` on the transaction is the hardest to map. I choose `commitAllowingStateLoss` because the PHA container ends its splash add and remove the same way and is being moved to that call too. It also suits a container that can install its tab fragment late in the lifecycle. I do not choose `commit` or `commitNow`: `commitNow` is what the AR activity's different `c()` call becomes, and it is not the same operation.

Behaviour must stay exactly as it is. The lookup still runs first, so an existing `TabFragment` gets the new model pushed into it. That keeps the method's promise that a second fragment is never added under the same tag. The null checks on `getContext()` and `mContainerModel` stay as they are. `onActivityResult` still forwards to any non-null fragment found under the tag. The related renames in the other containers and activities need to be done together, so that no call site still uses the short names.

A test should install the container once and check that exactly one `TabFragment` sits under "tag_tab_fragment" in `R.id.tab_page_container`. It should then install again and check that the same instance is reused, not duplicated. It should also check that `getCurrentPage` and `getPageFragments` read the pages from that fragment. Finally, an `onActivityResult` call should reach the fragment.